The byte list's index validation accepts index == count for every operation. That is right for inserting at the end, but wrong for get, set and remove, which should reject an index equal to the size. Today get(count) or remove(count) gets past the check and reaches the underlying storage instead of failing with the expected out-of-bounds error. The bulk set-from-position overloads have the same problem: a write whose last slot lands exactly one past the end is accepted. Reads, writes and removals should reject any index outside 0..count-1, and inserts should still allow appending at the end.

Right now one private helper, checkIndex, rejects an index only when it is below zero or greater than count. Its comment says it is meant to serve insert, read and write paths alike. Allowing index == count is deliberate because insert needs it. The cost is that get, remove and set(int, Byte) also let index == count through, and then call getItem, removeItems or setItem on a slot that is not a live element. The three bulk setters check the last written slot, index + size - 1, against the same rule. So a write that ends one past the end passes. The comment even gives that case: count 4, index 2, 3 values, last slot 4, and it "passes".

I don't want to tighten checkIndex itself, because that would break appending at count through the insert paths. Instead I'll add a second helper, checkElementIndex, with the strict upper bound index >= count. Element reads and writes switch to it, and checkIndex stays for insertion. In the bulk setters I keep the existing checkIndex(index) on the start position and make only the last-slot check strict. I also rewrite the helper comment and flip the example comment to "fails". One thing to watch is an empty input to a bulk setter. Then size is 0, the last slot is index - 1, and the strict check throws unless index is at least 1. That probably needs a look at callers, though it was never valid under the old rule at index 0 either. The error message stays identical, so anything matching on it keeps working.

Tests should cover get, set and remove at count throwing ArrayIndexOutOfBoundsException while count - 1 succeeds. They should check that insert at count still works, and that the bulk set overloads reject a range ending at count but accept one ending at count - 1.